Cancelling a request through HttpDispatcher only takes effect if that request is already running. A request still waiting in the pending queue stays there and eventually runs, which wastes a slot and delivers a result the caller has already abandoned. A cancelled waiting request should be dropped and never run.

Right now cancel looks the request up only through removeRunning, which scans runningQueue under the dispatcher's lock and takes out the first worker with a matching request id. If one is found, it is marked cancelled and dispatchNext fills the freed slot. If the request is still sitting in pendingQueue, nothing happens. The comment even says so. That request later gets dispatched like any other. The fix is to fall back to the pending queue when no running worker matches. Rather than copy the loop, I'll pull the scan into a private helper that takes the queue as a parameter and keep removeRunning as a thin wrapper, since it is protected and may be used or overridden elsewhere. A pending removal frees no running slot, so no dispatchNext call is needed in that branch.

The test should cancel one running request and one queued request while the running slots are full. The freed slot should go to exactly one waiting request. The cancelled queued request should never reach the server, and its result should never complete.